Our embedded WebViews, including the one in this fragment, are told to load any plain-http content inside https pages without restriction. The H5 pages are moving to https, so the WebViews should follow the platform's more conservative mixed-content behaviour consistently across every screen.

Right now this fragment configures its AgentWeb WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That call sits behind an SDK_INT >= 21 check because the setting only exists from API 21. AgentWebActivity and AppletsH5Activity repeat the same call. At the same time, the H5 base address in AppletsH5Activity and CheckEnterpriseActivity is switching from http to https, so an always-allow policy no longer serves a purpose. I'm switching all three places to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode gives the WebView a modern browser's handling, so hosted pages that still pull some passive http resources such as images probably keep working, while the blanket allowance goes away.

The API-21 guard stays as it is, and the file-access settings that follow are untouched. Tests should pin the mode on the WebView settings and the https URLs that actually get loaded. WebJobsTest and EnterpriseJobsTest can cover the activities. This fragment probably deserves an equivalent check of getMixedContentMode, which still needs a look.